Two problems in the message feed (conversation list) screen. First, calling setHeaderVisible(false) does not reliably hide the search bar: when the search bar exists but the top header view does not, nothing is hidden. Second, after the screen is detached, some observers stay registered: the feed-count listener and probably the attachment observer held by the upload and download managers. They keep the dead fragment reachable and can deliver callbacks to it. Hiding should work whenever the search bar exists, and a closed screen should leave no observers behind.

setHeaderVisible stores showSearchBar and only touches views when topHeaderView is non-null. Then it sets topHeaderView, bottomHeaderView and searchBar. The search bar is what the caller cares about. If it is built without the top header, the guard skips the whole block and the bar stays visible. If topHeaderView exists before searchBar, the same block would throw on searchBar. So I am changing the guard to searchBar != null. The two header views get updated only inside a nested check on topHeaderView. I am leaving the assumption that bottomHeaderView exists whenever topHeaderView does, as the code already makes it.

On cleanup, onDetach unregisters the fetcher, feedObserver2 and avatarObserver from DataResolver. The "event/feed_count" observer, though, is an anonymous DataObserver, and nothing keeps a reference to it, so it can never be removed. I am keeping it in a feedCountObserver field, assigning it at registration and unregistering it in onDetach. feedObserver2 is also registered for "upload/tcp/finish/#", which probably routes to the ZHLoadManager upload and download managers. Removing it only from DataResolver leaves those references in place, so I am also unregistering it from both managers. If onDetach runs before registration, feedCountObserver is still null. I need to check that DataResolver.unregisterObserver, and the managers' unregisterObserver, accept a null or unknown observer without failing.

ChatSessionFragment has the same leak with the load managers, so its unregisterObservers needs the matching calls. A test should hide the search bar and check that the first list row is GONE. It should also close the chat screen and a square screen, then check through the load managers that no observers from those fragments remain.